The Zoozavr block on the main page has no working reload: after a failed load the user cannot retry it. Tapping a category card in the block also does nothing. The block should be able to load its last shown content again, and a tapped category card should open the catalog filtered to that category, as other shelves do.

ZoozavrBlockDelegate already keeps the last bound block in zoozavr, along with screens and zoozavrId, and it has loadZoozavr, so a retry only needs to call it again with that stored state. Before the first bind zoozavr is null. A retry at that point should quietly do nothing instead of crashing. A safe-call let covers this with no extra flag. The mapper in BlockStateMapperFlow already refers to delegate::onZooCategoryClick for each SpecialEventsBlockItem, so the delegate has to expose that handler.

For the category tap I use the navCatalog that the delegate already holds. I call openCatalog with a GoodsFilter carrying the categoryId and Analytics.GoodsViewFrom.MAIN(0) as the source. That needs imports for GoodsFilter and Analytics. The position 0 is a fixed value, so the analytics will not tell apart which card was tapped. Tests should check two things. A reload before binding must not call loadZoozavr, and after binding it must call it with the stored arguments. A category click must open the catalog with a filter holding exactly that id.